Two setters have names that say the wrong thing. RetaliationCounter.counterAdd(int) sounds like it adds to the counter, but it replaces the counter with the value passed in. Callers already work around this by passing getCounter()+1. EventBlockTE.setboolean(boolean) names a type rather than the field it sets. Both names mislead anyone reading the tests or the block code, and the first invites a real bug: someone may call it expecting it to add. I want both methods renamed so the name says what the method does, with behaviour unchanged and every caller and test updated to match.

RetaliationCounter has a static counter. counterAdd(int total) just does counter = total, and its own doc comment says callers pass the new total. CommandPostCaptured gets this right by calling it with getCounter()+1. The tests in HQTest and LoadTest call counterAdd(3) or counterAdd(2) right before asserting, which only reads correctly if you already know it assigns. EventBlockTE holds a boolean field named set, and its getter returns set, but the setter is called setboolean. That setter is used when reading NBT from the "isSet" key, in EventRightClickEB, and in two tests.

The fix is a rename only: counterAdd becomes setCounter, and setboolean becomes setSet. I'm not changing behaviour. I considered the other option the name suggests, making counterAdd actually add and changing CommandPostCaptured to pass 1. That would change the semantics for every caller, including tests that set absolute values like 3 and then expect a reset to 0. A setter name matches the body and the existing doc comment. It also matches hq.setCounter on the MobHQ tile entity, which the tests already use. setSet is a bit awkward, but it pairs with the set field and its getter. Keeping the "isSet" NBT key untouched means saved worlds still load.

Every call site has to move together, or the build breaks. That means CommandPostCaptured, EventRightClickEB, EventBlockTE's NBT read, and the tests in HQTest, LoadTest and EventsTest. In HQTest the counterAdd(n) calls become setCounter(n), and the one setboolean(true) on the event block at 600, 80, 0 becomes setSet(true). I'll search the whole project for any remaining references, since a leftover one would be a compile error. Other mods or scripts calling these public statics probably don't exist, but a project-wide search will confirm that.

No new tests are needed because behaviour is identical. The existing assertions already pin it down, with the renamed calls in place. Setting the counter to 2 leaves it at 2 and the phq block stays put. Setting it to 3 resets it to 0, produces the chat message about the Command Post at -200 , 64 , 0, and turns that block into mhq. wotmClear resets the counter on the console but not on a client world. If those still pass, the rename is faithful.